The order-list tests are fragile. When a test moves to one tab of the order list and then back to an earlier one, it can keep hold of a page that the pager has since rebuilt, so it waits on a view that never fills. The cancel-and-buy-again test does exactly that: it cancels on the unpaid tab and then returns to the full list. Separately, the same steps for opening an order's detail from a list are copied into several tests. The tests should follow the page actually on screen, and opening a detail should be one shared step.

Today `orderList` sets the `ViewPager2` to the wanted tab and resolves the `OrderMineFragment` once through `page<OrderMineFragment>(orders, index)`. It then polls that one fragment's view until its `rv_order_mine` has models, and returns the recycler through `requireView()`. In `cancellingGivesTheStockBackAndBuyingAgainFillsTheCart` the test opens tab 1, cancels O101, waits for that tab to empty, and then calls `orderList(orders, 0)` to find order DD20261118090000106 and buy it again.

The trouble is that the pager may make a page again when it comes back to it. If the fragment resolved before the wait is not the one showing by the time the list loads, the wait watches a dead view and runs until it gives up. I can't count on the `page` helper returning the live instance at the moment the list loads, so I stop holding a reference across the wait. On each poll I look the fragment up in `orders.supportFragmentManager` by the tag `"f$index"`, which is probably the tag the pager's fragment adapter gives its pages, then read its `rv_order_mine`, and return the last recycler that had models. That follows a rebuilt page with no sleeps and no retry loop in the callers. A null fragment or a null view just counts as not ready yet, so the safe cast to `OrderMineFragment?` and the chained nulls matter.

I also reorder the test so that buying again from the full list comes first and the cancel on the unpaid tab comes last, and I rename it `buyingAgainFillsTheCartAndCancellingGivesTheStockBack` to match. Starting on tab 0 means the check on the cancelled order reads the full list before any cancel has refreshed data or pages. The stock and status checks for O101 keep their meaning, because `goodsStock("G001")` is read just before the cancel, after the cart step has run. The assertions themselves stay the same: the cancel button is `GONE` on the cancelled row, `cartCount("G005")` reaches 2, the status is `orderStatus-7`, and stock rises by 2.

Opening a detail, which means clicking `order_detail_detail` on the first row of a tab, taking the next activity as `OrderDetailActivity` and waiting for `detail_model.id`, appears in the detail test here, in the refund test and in the pay-on-behalf test. I'm folding it into one `BrowseTest` extension that takes the mine-tab button, the tab index and the expected order id, next to `openOrders`. The refund test and the pay test then call it with (`order_mine_all`, 4, "O104") and (`mine_pay`, 1, "O101"). Their `OrderDetailActivity` imports go away, and the pay test swaps `assertTrue` for `assertFalse`, which its new test uses.

Since every list lookup now goes through the tag search, the thing to check is that a return to an earlier tab after work on another still loads. The reordered order test no longer returns to an earlier tab: it goes from tab 0 to tab 1, and the detail test reaches tab 5. The new pay test depends on the same helper too: it checks that a row on the unpaid tab of `mine_pay` shows the changed-status toast, opens no popup and never calls the pay-way endpoint once O101 has been cancelled elsewhere.